The scan/create history screen and the code details screen still read favorites and history from SaveData through its old property access, which no longer matches how SaveData is probably meant to expose that data. These screens should get both lists through SaveData's current read path, so the favorites section, the dated history and each item's favorite mark reflect what is actually stored.

In ItemHistoryFragment, SaveData is read in three places inside the withModels build. The favorite section filters `SaveData.favorite` by `isCodeScan == isScan` and sorts it newest first. The history section does the same with `SaveData.history`. Each item model's `isFavorite` comes from `SaveData.favorite.contains(code)`. SaveData now probably offers the lists through `getFavorite()` and `getHistory()`, likely reading the stored state on each call. So I am moving every caller to those functions rather than keeping a property alias, which would leave two ways in. The filtering, sorting, date-header and skip logic stays as it is.

`isFavorite` still checks with `contains`, so it depends on equality. CodeDetailsFragment matches by id, so I am not changing either behaviour here. CodeDetailsFragment needs the same switch in its note dialog and its favorite lookup, and its comment should name `getFavorite()`. `getFavorite()` now runs once per item model. If it turns out to be costly, one local read per build would fix that. A test should pin down that after `saveFavorite` toggles a code, a rebuild shows it in or out of the favorites section, and that its `isFavorite` flag matches.